In NO_LOOPING mode, scale.mp4 is kept between runs. Trimming a clip and then sending the whole clip through the trimmer again should rewrite scale.mp4 and open the editor with the new result. It should not trip over the leftover file, so a second edit in one session works.

The scaling step builds its FFmpeg command with "-i input … scaleVideoPath". It has no overwrite flag, so when scale.mp4 is already there from an earlier save, the run probably refuses or stalls instead of writing the new output. I am adding "-y" to the front of that command so FFmpeg always replaces the file. This is simpler than deleting scale.mp4 beforehand, and it fits how this mode keeps the file around.

To pin this down, the noLooping test first saves the 4000 ms trim as it does now and checks for scale.mp4 with 2. It then reopens the trimmer on the same clip and calls getResult with the file's Uri for the whole clip. It expects the editor with scale.mp4 and 4. The wait for the next screen or a toast is the loop after trimSave in save(), polling up to 1200 times at 50 ms. I am moving it into its own next() helper so both paths use it. If a toast appears instead, next() probably returns null and assertEditor should fail on that.